The UI tests for the monument and offer screens each reach into PushFragmentListeTest for helpers that find the Push fragment, scroll to a row and read row texts. SearchActivityTest depends on another test class for this and keeps its own copy of the row-text loop. More tests are coming, such as one for the monument sheet, and they need the same user steps. We want one shared home for these steps, so any test can drive the app's screens without depending on an unrelated test class.

Right now SearchActivityTest calls PushFragmentListeTest.push to get the Push fragment's view and PushFragmentListeTest.ligne to scroll a results row into view. In its noms helper it builds the list of result names by hand: it loops over the adapter's item count, fetches each row with ligne, casts the view with id nomMonumentResult to TextView and reads its text. PushFragmentListeTest has a titres method with the same loop for titleComponentListView. So the same loop exists twice, with only the view id different, and one test class serves as a helper library for another. That is fragile, and it gets worse as new tests need the same steps.

I am moving these steps into a shared class, Parcours, in com.brameLia.Coeur. It provides push, liste, ligne and a general textes(host, list, id), which replaces both titres and the hand-written loop in noms. It also gets onglet, ouvrir and filtrer so a new FicheMonumentTest can use them. I prefer this to making SearchActivityTest call PushFragmentListeTest.titres, because titres is tied to one row id and the search results use another. With textes taking the id as a parameter, noms becomes a single call.

In this file, I repoint push and ligne to Parcours, reduce noms to Parcours.textes with nomMonumentResult, and drop the now-unused imports: TextView, ArrayList and PushFragmentListeTest. The tests must behave as before. The search still has to list the three museum names in the same order, and tapping row 2 still has to open a FicheMonument with ID_MONUMENT 102.